When shadowed marker images are drawn in the marker list, the value passed as the border colour is held in DrawOptions under the name "padding bottom". It is set through setPadding/setPaddingRes and read through getPaddingBottom, yet its default is a colour resource (darker gray). That naming is misleading: anyone configuring the border colour of a marker cannot find it, and may set a pixel padding value by mistake. The colour should be exposed and read under an honest border-colour name.

Right now DrawOptions stores a field called paddingBottom. applyDefaults fills it through setPaddingRes with android.R.color.darker_gray, and setPaddingRes resolves it via ViewUtils.getColor. So it is a colour, not a dimension. In MarkerListAdapter, all three shadowed drawing paths pass getPaddingBottom() as the last argument: setImageFromStreamResized, setImageFromResourcePaddedShadowed and setImageBitmapScaled. They pass it right after getCornerRadius() and getBorderSize(). Going by that position and by the colour default, it is the border colour. Nothing is broken at runtime. The trouble is that the name hides what the value means.

I'll rename the field, getter and setters in DrawOptions to borderColor, getBorderColor, setBorderColor and setBorderColorRes. I'll also update applyDefaults. Then I'll switch the three call sites in the adapter to getBorderColor(). I could instead keep getPaddingBottom as a deprecated alias. But then a padding-named accessor returning a colour would stay around, which is the confusion I want gone. A clean rename makes any external caller fail at compile time, which seems better than carrying on misleading the reader. Any other callers of setPadding, setPaddingRes or getPaddingBottom elsewhere in the project still need a look and an update.

Behaviour should not change. The same int, defaulting to the resolved darker_gray colour, reaches the same ViewUtils methods in the same position. The non-shadowed branches and the styler path are untouched. A test should check that a fresh DrawOptions returns the resolved darker_gray value from getBorderColor(). It should also check that setBorderColor and setBorderColorRes round-trip the value and return the same instance for chaining.